In the crafting quest mixin, the pattern variable that binds the server player is named `made`, which reads like the crafted item rather than the player. Rename it so the code is clearer to the next reader. Keep it consistent with the smelting mixin. Crafting counts must behave exactly as before.

`galaxy$countCrafted` runs at the head of `onCrafted`. It checks that `field_7868` is a `class_3222`, the server player type, and binds it to `made`. It also requires a non-empty stack (`method_7960` false) and `field_7869` above zero. Then it reports the item's registry id and that accumulated count through `Quests.onCraft`. The name `made` sits right next to the stack argument, so it suggests the crafted result. It is really the player being credited. Renaming it to `player` matches the `class_3222` parameter `Quests.onCraft` takes first.

This is a pure rename. The instanceof pattern, both guard conditions and the arguments stay exactly as they are, so there are no new edge cases. The smelting mixin uses the same `made` binding, so it gets the same rename and the two stay parallel. No behaviour test changes. The existing checks should still pass: a server player crafting a non-empty stack with a positive count fires `onCraft`, and empty stacks or zero counts do not.